In the wash order list, every page load that returns orders re-attaches the adapter to the list view. This resets the list, so after loading more orders the user loses their scroll position and jumps back to the top. The list should keep its position while new rows are appended.

When a page of orders comes back non-empty, the callback appends the rows to the fragment's order list. It then calls setAdapter on the list view with the same adapter every time. After that, whether or not the page was empty, it calls notifyDataSetChanged. Re-setting an adapter on a ListView resets the view, which probably explains the jump to the top on pagination. The only time the adapter really needs attaching is when the list view does not already hold it.

So I'll guard the call: attach only if getListView(fragment).getAdapter() differs from getAdapter(fragment). I compare by identity because the question is whether this exact adapter instance is attached. I'm keeping the setAdapter call rather than removing it, because the view may still have no adapter on the first load. The empty-page path is unchanged, since notifyDataSetChanged still runs for it and cleared rows still disappear. One caveat needs a look: if a header or footer view was added, the ListView may wrap the adapter. In that case getAdapter would never match, and this check would not fix the jump. A test should load two non-empty pages and confirm the scroll position survives the second load while all the rows appear.